The offers list adapter uses bare names like `i` and `j` for its adapter callbacks, so it is hard to tell whether a value is a list position or a view type. This matters most where the header offset shifts positions by one. The callbacks should read clearly on their own. The header/offer behaviour must stay exactly as it is, and the banner adapter should get the same cleanup.

Right now `getItemViewType` takes `i` and stores its result in `j`. `onBindViewHolder` takes `i` as a position and reads `offers.get(i - 1)`. `onCreateViewHolder` also takes `i`, but there it is a view type, not a position. The same letter means two different things, so a reader could think `onCreateViewHolder` checks for position 0 when it actually checks for header type 0. I want to rename these to `position` and `viewType`. The local in `getItemViewType` should become `viewType` too. Nothing else changes: position 0 is still view type 0 and binds the header, any other position is type 1 and binds `offers[position - 1]`, and type 0 still creates the header holder.

I am doing renames only, not restructuring. The comments already explain the type split and the one-slot shift, and rewriting `getItemViewType` as a ternary or adding named type constants would go beyond a plain readability pass. The subclass `BannerOffersAdapter` has the same problem, so it changes alongside. Its `setExpanded` flag becomes `expanded`, the constructor's `i` becomes `width`, the literal 8 becomes `Paint.UNDERLINE_TEXT_FLAG`, and -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. The comments that used to explain those magic numbers are reworded since the constants now explain themselves. Behaviour is unchanged. If a test covers this, it should pin down that position 0 reports type 0, that position 1 binds the first offer, and that type 0 creates a header holder.